On the agent template result screen, tapping 回到主页 returns the provider to the main page but also logs them out. They then have to sign in again just to keep working. The button should open the main page and leave the provider logged in.

In AgentTemplateResultActivity, the throttled click handler on tvBack calls SharedPrefs.clearUserSession() and then navigates with ARouter to /xjgj/MainActivity. The comment above it states that this logout is intended. So the logout is not a side effect of some other call. It is an explicit session wipe on a button whose only job is going home. The fix is to delete that call, drop the SharedPrefs import that becomes unused, and reword the comment so it says the user stays logged in.

I don't want to add a login check or re-authenticate in MainActivity. Nothing about going home should touch the session. The throttleFirst guard and the navigation stay as they are.

A test should open the result page as a logged-in provider and click tvBack. It should then assert three things: MainActivity starts, the result activity is finishing, and CheckUtils.isLoggedIn() is still true.